When downloading the National Trainer members for a zone fails, for example with no connection or a bad response, the screen still behaves as if the download worked. The zone ends up marked as downloaded although nothing was stored, so it is not fetched again on a later visit, and the user gets an empty list with no explanation. A failed download should leave the zone marked as still to be downloaded and tell the user to check their Internet connection. The database cursor and the network stream should also be released on every path.

Right now, when `LoadMembers.doInBackground` throws, the catch block prints the stack trace and sets `NTZone`+id back to true. Control then falls through to the normal return of the zone id. `onPostExecute` cannot tell this apart from a success, so it writes `NTZone`+id as false straight away, which undoes the catch block, and it calls `showView(result)` on an empty table. The stream from `url.openStream()` is passed into `InputSource` and is never closed. In `showView`, `c.close()` only runs in the branch that found rows, so the cursor leaks whenever the zone is empty, and that is exactly the case that starts a download.

I will have the catch block return null after it resets the flag. `onPostExecute` can then check for null. On null it shows the "Please check your Internet connection" toast and skips both clearing the flag and calling `showView`. Otherwise it keeps today's behaviour. I could add a separate success field to the task or move the flag handling into the catch, but the id is already the only thing that crosses from background to UI, so null as "nothing arrived" is the smallest signal that fits. The `dia.dismiss()` block has to stay outside the new if/else so the progress dialog closes in both cases. The Javadoc on `showView` should say the callback happens only on success.

For resources, I will move `c.close()` after the if/else so it runs on both paths. The stream goes into try-with-resources, which closes it even when the parse throws. That construct needs a Java 7 language level, so the build settings still need a look. The same three fixes belong in `PastNGBMembers` and `ZoneMembers`, and `Splash` has its own related changes.

A test should make the download fail, for example offline or with a parse error. It should then assert that the toast appears, that `NTZone`+id is still true, that `showView` is not called again and that the dialog is dismissed. A successful download should still clear the flag and show the sorted members. Opening an empty zone should leave no cursor open.